The "Implement extern constraint" quick fix no longer fits the lifecycle of the abstract quick-fix base it extends, the same base that the sibling extern-function and prototype fixes are moving onto. Its overrides and the members it relies on do not match what the base now provides, so it falls out of step with the other Verilog quick fixes. It should follow the same initialise, prepare and finish flow as its siblings. It must still open the file that holds the extern declaration, insert the constraint body in the right class, and reveal that body when the declaration is in another file.

Today the class overrides resolveTargetFile, createChange and apply. The first compares the definition file with the resource from lintContext and, when they differ, stores the definition file in targetResource and sets inOtherFile. createChange then opens an editor through getEditorPart(resource), casts context to RfDefElement to find the enclosing RfConstraint and RfClass, and builds a VlogTextFileChange on targetResource. apply runs performChange with textEditor and monitor. As a result the editor is opened on resource while the edit targets targetResource. When the declaration lives elsewhere, those two can point at different files.

The base class and its helpers now use initDocument, prepareChange and finishChange, a marker, a resource field, defElement and getOrInitEditor. VlogQuickFixUtil exposes findEnclosingScopeOfKinds, and DVTTextChangePerformer exposes perform(editor, doc, ...). ImplementExternFunctionQuickFixCommon and the two Declare… prototype fixes are being moved the same way, so I follow their pattern rather than keep adapter methods under the old names. In initDocument I compare against marker.getResource() and overwrite resource itself when the declaration is in another file. That one field then drives getOrInitEditor, the VlogTextFileChange path and the IFile cast, which removes the split between editor file and edit file. The analysis element comes from defElement instead of context. finishChange uses editor and doc. The display string now uses sourcePath in place of elementName. I still need to check what sourcePath holds, so that the label names the constraint and not something else.

On edge cases, the early returns when element is null stay in initDocument, and the cancel paths stay in prepareChange. prepareChange still throws CoreException with CANCEL_STATUS when no editor can be obtained, when there is no enclosing constraint, and when there is no enclosing class. The reveal still goes through selectAndReveal on the same insertion-offset arithmetic around the first "{" in insertedText. That expression is unchanged and reads oddly, so it deserves a separate look. The cast of defElement to RfDefElement is unguarded, as in the extern-function fix. A non-def element would raise ClassCastException rather than cancel.

Any other subclass of this class, and the concrete fixes built on it, probably need checking for use of the old method or field names. Tests should cover three cases. First, a same-file declaration, where the body is inserted into the current file and no reveal happens. Second, a declaration in another file, where the editor opens on that file, the edit lands there and the caret lands in the inserted body. Third, the cancel cases, namely no editor, no enclosing constraint and no enclosing class. A test should also pin the exact display string.